When a game or lesson result fails to submit, the game gets stuck. After Continue is pressed the spinner stays up, Continue stays disabled, and BACK no longer offers the quit dialog. This happens when the server answers with an error, returns a status other than 1, or cannot be reached. The only way out is to kill the app. A failed submit should return the player to where they were before pressing Continue: Continue usable again with its normal label, and BACK showing the quit dialog, so they can retry or leave. A successful submit should behave exactly as it does now.

Today the submit service only speaks to its static listener on success. In callGameSubmitApi, a status of 1 records the points and calls onResult. A null or 0 status does nothing. Any other status shows the server message in a toast and stops there. A non-2xx reply has a null body, so reading its status throws, and the catch block only prints the exception. onFailure dismisses the dialog and logs. callLessonSubmitApi is the same, except that an unexpected status is dropped with no message, and its onFailure only logs. In every failure case the game fragment waits for a call that never comes.

The fragments already branch on the boolean passed to onResult, and they are getting an else branch that re-enables Continue and the quit dialog when it is false. So the service side only needs to call onResult(false, null) on every path that is not a success. I'll put that in one private helper, reportFailure. It null-checks the listener and wraps the call in try/catch that prints, the same way the existing listener calls are guarded. I considered adding a separate failure method to MyServiceListener. That would force every anonymous listener in the game fragments to implement it, while the boolean already carries the meaning, so I'm reusing false.

The paths to cover are these. A null body now gets an explicit null check ahead of the status checks, instead of relying on the exception. A null or 0 status reports failure. In the game call, any other non-1 status reports failure and still shows the server message. The body cannot be null there, because the first branch already caught that. The lesson call gains an else branch that reports failure and stays silent, as it is today. Both onFailure callbacks report failure too. In the game one, that happens after the existing dialog dismissal and log line. The success branches stay as they are.

There are edge cases. The listener is static and may already be null, and the helper checks for that. A listener registered by a fragment that has since been quit may call getActivity().runOnUiThread with no activity. That throws inside the listener, and the helper's catch absorbs it instead of letting it escape from a Retrofit callback. Any exception in onResponse is still caught by the outer try, so a listener exception during a success keeps its current handling. The fragment side also needs care. When there is no network no call is made at all, so the fragment itself has to restore Continue in that case. Its delayed handler should also return early when the fragment is no longer added, because a game quit within that second would otherwise touch views with no activity. I'll update the class comment and the comments on apiCallingFlag so they describe BACK coming back after a failed submit.

Other game fragments implement the same listener and probably need the same false branch. I still need to check each one, and also confirm that GameOneFragment.serviceFlag on the success path is really true when a submit succeeds.

Tests should pin the visible outcome. With the network off, pressing Continue should bring the button back enabled with the label "Continue" and the progress bar gone. BACK should then show the quit dialog, and the latest toast should be the no_network string. Against a stub server, the same end state should follow a non-2xx reply, a status of 0, a status other than 0 or 1, and a dropped connection, for both the game submit and the lesson submit. A successful submit should still navigate to the lessons screen with the new points.